The binding classes for the project's RecyclerView screens get their layout-manager factory from several different packages, and each names it LayoutManagers. The factory should come from one place, the same recyclerview binding package that provides ViewAdapter, so the binding code builds consistently and is easier to maintain.

In this binding, the dirty-flag branch for a full invalidation does two things. It clears the item animator and then calls ViewAdapter.setLineManager with LayoutManagers.horizontal(), and that factory is imported from common.ui.binding.recyclerview. The other binding impls import LayoutManagers from other packages: shared.binding.support, lib.binding.adapter, app.mvvm.binding, and more. So the same call goes to different classes across the files, even though ViewAdapter itself always comes from com.ilib.wait.binding.viewadapter.recyclerview. I want every binding to use the factory that sits next to ViewAdapter, LineManagers in that package. The other option is to keep patching each separate LayoutManagers package. That does not fix the scattering.

Only the import and the call site change here. horizontal() stays the factory used, so the orientation stays horizontal. The one binding that uses both() keeps both(). I still need to check the files that are not shown for leftover LayoutManagers references. A build, or a binding test that checks the RecyclerView's layout manager after the first executeBindings, should pin this down.